The global error handler in UtilsKt builds its UndeliverableException message by hand, using its own long explanatory text and a hard-coded link, and it imports a local ExceptionHelper. It should use RxJava's own helpers and constructor, so undeliverable errors look the same as RxJava's own.

Right now, when an error cannot be delivered and is not a "bug" type (MissingBackpressureException, IllegalStateException, NullPointerException, IllegalArgumentException, CompositeException, or the notImplemented case), the handler wraps it in an UndeliverableException. It passes a message it assembles itself: a long explanation plus a wiki link, joined to the error's toString. That copies RxJava's wording by hand, and the copy can drift from the library. The class also imports ExceptionHelper from a local rxutil package, not RxJava's internal ExceptionHelper.

I'll switch the import to io.reactivex.rxjava3.internal.util.ExceptionHelper. I'll also call the single-argument UndeliverableException(error) constructor, so the library supplies its standard message and cause. The pass-through rule and the printStackTrace call stay as they are. I still need to check that the local rxutil helper has no other users before deciding whether it can go. A test should confirm two things: a non-bug error reaching the handler comes out as an UndeliverableException whose cause is the original, and the listed bug types still pass through unwrapped.